The global-state class in exam.state is named ColorRes, but it holds the signed-in user, the topic names shown in titles, a multiple-choice check and a colour. The name misleads anyone reading callers such as the user-name save dialog. It should be renamed to describe what it really holds.

Today DialogSaveListener writes the edited name to the UserInfo table and then sets it on ColorRes.currentUser before updating the label. ColorRes's own doc comment calls it the app's global state beside ExamSession: the signed-in user and topic names per code. The name suggests colour resources, though only correctColor is colour-related. Giving it a name that matches that comment makes callers read honestly. I prefer a plain rename over splitting the fields into separate classes, because nothing here calls for a change in behaviour.

The rename touches every importer: WelcomeActivity, MineFragment, ClickDispatcher, DoQuestAct, QuestionPagerAdapter and AnswerSheetAct, along with the tests. Here only the import and the one assignment change. The save order stays database, shared user, then label. The existing MeAndAiTest check that the name "Ada" appears in the database, on currentUser and on the label should still pass under the new name.